The share dialog with the image pager still talks to its pager and its fragment host through short, unclear names. It implements a listener called r1.b_2.h_2, its page callbacks are T, w and s, and it calls e0(), b0(), U0(false, false), k0 and L. Nobody can tell what these mean without tracing them, so the dialog's paging, keyboard and dismiss logic is hard to review or change. Other pager and dialog classes are being moved to the standard androidx names at the same time. The dialog should use those names too and behave exactly as it does now.

ShareDialog is a BaseDialog that listens to its ImpressionsViewPager. When the pager changes page, it remembers the selected page and refreshes the suggested text in valueEdit, but only if the user has not edited that text. It also hides and shows the soft keyboard, opens the theme picker, and dismisses itself from the ok, cancel and root-layout clicks. All of this goes through the unclear names. The interface is r1.b_2.h_2. Registration is pager.c(this), and the three callbacks are T, w and s. Context comes from e0(), the fragment manager from b0(), and dismissal from U0(false, false). The dialog window comes from k0 and the root view from L. Nothing is broken in behaviour. The problem is that these names hide which framework contract each call belongs to.

The sibling classes settle the mapping for me. In BasePagerActivity, r1.b_2.h_2 becomes ViewPager.OnPageChangeListener and w becomes onPageSelected. VerticalSlidingTabLayout does the same for the listener and pager types. EditBoxDialogFragment moves k0 to getDialog() and U0(false, false) to dismiss(). Following that, I implement androidx.viewpager.widget.ViewPager.OnPageChangeListener and register with addOnPageChangeListener. I use requireContext() for context, getView() for the root view, getDialog() for the window, getParentFragmentManager() for setupFragment, and dismiss() in the three click branches. Adding wrapper helpers or keeping the old names as aliases would just carry the confusion forward, so the framework names go in directly.

Argument order needs care. The old T took (offset, position, offsetPixels) with offset as a float first. onPageScrolled takes (position, offset, offsetPixels). The body is empty, so reordering changes nothing at run time, but the signature has to match the interface exactly or the override will not compile. onPageSelected keeps its position parameter and its body. s becomes onPageScrollStateChanged, which is also empty.

Edge cases. requireContext() throws when the fragment is not attached. getView() can be null before the view exists or after it is torn down. Every touched call except the render call in the suggested-text method sits inside an existing try/catch that goes to ErrorLogger, so a failure there is logged rather than crashing. I assume e0() had the same detached behaviour, and that is worth a quick check. One oddity stays as it is: the btn_theme branch calls requireContext() on its own and discards the result, just as it did with e0(). I keep it and do not change it here. hideKeyboard still runs before dismiss(), while the window still exists, matching the order in EditBoxDialogFragment.

Beyond this file, ImpressionsViewPager needs a look to confirm it extends androidx ViewPager, so that addOnPageChangeListener exists and calls onPageSelected. ImpressionsAdapter's constructor should accept the Context that requireContext() returns. BaseDialog's onClick fallback and any other users of the old listener type elsewhere in the project also still need a look, so everything compiles against the same interface.

A test should pin down that selecting a page through the pager reaches onPageSelected. It should check that the current page is remembered and that the suggested text in valueEdit is replaced only when the user has not edited it. It should also check that ok and cancel call their listeners, hide the keyboard and dismiss the dialog, and that tapping the root layout dismisses it too. Finally, it should check that the theme button passes the parent fragment manager to ThemeProvider.setupFragment. The restored page after reopening the dialog should also still show its preview.